CheckInFragment now declares its work order, job site and user preference dependencies as Room DAOs: workOrderDao, jobSiteDao and userPreferenceDao. Its members injector still assigns the old DbHelper fields (workOrderDbHelper, jobSiteDbHelper, userPrefsDbHelper), and those fields no longer exist. The injector needs to set the DAO fields, with matching types, so the fragment gets its data-access objects and the build compiles again as part of the wider move from the provider helpers to Room.

The injector today has three static methods that assign WorkOrderDbHelper, JobSiteDbHelper and UserPreferenceDbHelper instances into fields on CheckInFragment. The fragment now holds internal lateinit properties named workOrderDao, jobSiteDao and userPreferenceDao, typed as the Room DAOs, so the old assignments point at fields that are gone. I will change the imports to com.solnonia.vtlib.room.dao. I will also rename each method and its parameter after the new field, so that injectWorkOrderDbHelper becomes injectWorkOrderDao and injectUserPrefsDbHelper becomes injectUserPreferenceDao, which drops the inconsistent "Prefs" shorthand. The fields are independent, so each method stays a plain assignment and call order still doesn't matter. injectSyncHelper stays untouched.

The fragment's syncHelper and userPreferenceDao are being widened from private to internal. That lets these static injectors assign them directly. I type the parameters against the DAO interfaces rather than an _Impl class, although AddOrEditJobSiteFragment's injector uses JobSiteDao_Impl. That looks like a mismatch worth checking, because the providers should supply the interface types. Callers of the renamed methods, probably in the component or fragment-binding code, still need a look so they call the new names. A test should build the injection graph and confirm that after injection all three DAO fields and syncHelper are initialized on a CheckInFragment, so touching a lateinit does not throw.